Every screen that lists company sentences (today's headline changes, today's increases, the public tracker details, company sentence lists, public fund and personal detail pages) casts each adapter row to CompanyDetailSentenceBean before using it. This happens on item taps, share taps, "see more" expansion and in the share and list callbacks. The casts are noise, and a wrong row type only shows up as a crash at runtime. I want these adapters' rows to be known as CompanyDetailSentenceBean at compile time, so the screens can read and update them with no casts and unchanged behaviour.

In this activity, the todayChangeAdapter item click, the two item-child click handlers, sentenceShareSuccess and the three list-success callbacks all index into the adapter's data and cast the result to CompanyDetailSentenceBean. They do this before reading infoId or sentenceType, or before writing tenShareHolderList, tenShareHolderHedgeList or agentResearch and calling notifyItemChanged. The same pattern repeats in PublicTrackerDetailsActivity, CompanyPublicFundFragment, CompanySentenceListActivity, PersonalDetailFragment and JiujingTodayIncreaseFragment. Each cast implies the adapter exposes its data as some wider element type, even though every row these screens touch is a sentence bean.

The cause is probably in how the sentence adapters declare their item type, and that declaration lives in the adapter classes, which still need a look. Once an adapter's data is typed as a list of CompanyDetailSentenceBean, each `data[position]` already has the right static type. The casts then become redundant and can go. I prefer this to keeping the casts, or to swapping them for safe casts with null checks. A safe cast would turn a type mismatch into a silently skipped tap or share, and the compiler can prove the type instead. It also matches the existing comments in CompanyPublicFundFragment and CompanySentenceListActivity, which already say the rows they share must be that type.

Edge cases stay as they are. The index itself is unchanged, so a sharePosition or seeMorePosition that has gone out of range between tap and callback still fails the lookup. A newer share tap still overwrites sharePosition before an earlier reply arrives. Some existing comments still talk about "the cast" throwing. With the casts gone they describe something that no longer exists, so I should reword them where I touch those lines. In this activity the agentResearch branch still substitutes an empty list when mlist is null, and the JiujingTodayIncreaseFragment sentenceShareSuccess still force-unwraps detail. Neither changes here.

Beyond the adapters and the six screens, anything else that builds or feeds these adapters has to supply CompanyDetailSentenceBean lists. This includes list-loading code in BaseKotlinListActivityToSign subclasses, the adapter constructors, and any place that calls setNewData or addData. I still need to check those spots. If a mixed list is passed anywhere, the compiler will now flag it. The cast would only have failed later, on a tap. Helpers such as productionShareBitMap that take a CompanyDetailSentenceBean need no change. They already receive that type.

What a test should pin down is mostly compile-time. The adapters' data must expose CompanyDetailSentenceBean, and the screens must build without casts. At runtime, tapping a row should still call requestCompanyDetail with that row's infoId. The first "see more" tap should still fetch with flag 1 and attach the list to the row at sharePosition. Sharing a type 2 to 6 sentence should still request with flag 2, and other types should still go through sentenceShare. In each case the share card or row update should come from the bean at the stored position.